When two videos in a group chat are on screen at the same time, the video download service has to resume each one from where that video's own file stops. One may be partly on the phone and the other not started. Nothing checks this today, so a mix-up between the two downloads could go unnoticed. Such a mix-up would use the wrong byte offset or overwrite bytes already saved. That would corrupt a video or waste data, so the case needs a regression test.

GroupDownVideoService starts when the chat resumes. It downloads each visible video message into Const.VCR_SAVE_PATH and appends to a partial file. The existing test checks that a single message's progress ends up recorded under "DOWN_VIDEO_PROGRESS" plus its gmid. No test has two downloads running at once. That is where a shared offset, a reused request range or a reused output stream would show up. I'm not changing the service. I want to pin down the behaviour it should already have, and if the new test fails, that points to where to look.

The setup uses two OSS objects, v1.mp4 and v2.mp4. Both hold the same 10000-byte pattern but have distinct etags. v1 already has a 3000-byte partial file of zeros on the phone, and v2 has nothing. Two 230 messages point at them, sent a second apart. I open the group with two rows, so both are shown together. The zeros matter. If v1 resumes correctly, its first 3000 bytes stay zero and only the rest comes from the server. If v1 restarts from 0, the file becomes the real pattern and the check catches it. If it picks up v2's offset of 0, or v2 picks up v1's offset of 3000, the lengths or contents go wrong.

I wait with TestServer.idleUntil until both files reach 10000 bytes. Then I compare v1 against the pattern with its first 3000 bytes zeroed, and v2 against the full pattern.